The members injector for MainIllustrationFragment is written against types and methods with unclear names: an interface called b.d_2, an injection method called a(Object), and provider calls to a(). Other code in the project, including other injectors, is moving to the standard Dagger and javax.inject names. This class should follow so that its names match the rest of the project and it compiles against the real APIs. Injection behaviour must not change: the parent fields are set first, each field is set once from its provider, and a null instance is still rejected.

Today the class declares that it implements b.d_2. It holds a b.d_2<LazyFragment> as its super injector and overrides a(Object). That method casts the argument to MainIllustrationFragment and throws a NullPointerException with "Cannot inject members into a null reference" if the result is null. It then calls superInjector.a(instance) and fills activity, presenter8, bannerHolder, postDao and toastHelper by calling a() on each provider. A private injectMembers(MainIllustrationFragment) repeats the same steps without the cast, and the static create factory returns b.d_2<MainIllustrationFragment>. The field types already use javax.inject.Provider, whose accessor is get(), so the calls to a() probably fail to resolve against that interface.

The cause is naming and nothing else. The names b.d_2 and a() are unclear, and the neighbouring injectors are switching to dagger.MembersInjector with injectMembers, and to dagger.internal.Factory with get(). The ArticleDetailPresenter and SkillIllustrationFragment injectors are moving the same way, and so is the SearchIllustrationAdapter factory. If this file keeps the old names, its interface no longer matches the one the super injector and its callers use. I will rename in place. The interface becomes dagger.MembersInjector, the override becomes injectMembers(Object), the super call becomes superInjector.injectMembers, and every provider call becomes get(). The constructor parameter and the create signature change to match, and so does the Javadoc that points at the overridden method.

I could also make the class implement dagger.MembersInjector<MainIllustrationFragment> and drop the cast, as the sibling injectors do. I am deciding against that here. The task is to move to the standard names without changing behaviour, and the raw implementation taking Object with an explicit cast is how this class is written now. Keeping it means the public entry point still accepts Object and casts. create can still return dagger.MembersInjector<MainIllustrationFragment>, with an unchecked conversion from the raw type. The private typed overload now shares the name injectMembers with the public method. That is a legal overload, since the parameter types differ, and calls with a MainIllustrationFragment argument from inside the class will bind to the private typed one.

The edge cases stay as they are. A null argument still throws the NullPointerException before anything is injected. The super injector still runs before any field is assigned, and each provider is still asked exactly once per injection. Whether a provider returns a new or a shared object remains up to the provider. The constructor asserts are untouched, so with assertions disabled a null provider still fails on the first injection rather than at construction. A wrong-type argument to the Object overload still fails at the cast with a ClassCastException.

Anything that calls create on this class, or holds its result, probably needs to expect dagger.MembersInjector. The component code that builds the LazyFragment injector passed in as superInjector also needs a look. Its type has to become dagger.MembersInjector<LazyFragment>, or this will not compile. I should also search the project for any remaining call to a() on these injectors or providers, because a missed one will break the build.

A test should build the injector through create with stub providers and a recording super injector. It should then call injectMembers with a fragment and check three things. The super injector runs first. Each of the five fields receives its provider's value. Each provider is asked exactly once. A second test should pass null and expect the NullPointerException with the existing message. It should also check that neither the super injector nor any provider is called in that case.